SDKInitHandler's helper methods have names that do not say what each step of SDK initialization does, for example emitInitResult and handleDomainPair. Rename them so that each name matches its role: success handling, response handling, fallback and failure. Readers of the init flow can then follow it without opening every helper.

Right now InitEmitConsumer's accept passes the completed flag, the emitter and the incoming Pair to SDKInitHandler.emitInitResult. In the rest of the set the name changes are emitInitResult to onInitRequestSuccess, handleDomainPair to handleInitResponse, extractDomain to updateSettingByResponse, unwrapDomain to fallbackToDefaultDomain, and the InitRequest helpers to createInitSingle, toDomainResult and onInitRequestFailed. This consumer runs on the success path of an init request, so onInitRequestSuccess pairs with onInitRequestFailed on the error side. I'm keeping the signature, the argument order and the cast to Pair the same. Only the name changes, and the class doc comment has to change along with it.

Every call site has to move with the rename in SDKInitHandler, or the build breaks. That covers the other stream adapters and NetworkTaskRunnable2's call to resetInitState. There is nothing new to test here. Compiling is the main check, and the existing init-flow tests should still pass, since behaviour is meant to be unchanged, shared AtomicBoolean included.